SyncCoordinator's deleteFavorite and syncCustomView only accept a suspend lambda as their continuation. Any suspend function whose continuation is not a lambda cannot call them, so new presenters such as the document details screen cannot remove a favorite or sync a custom view. Both should accept any continuation.

Today deleteFavorite hands its SuspendLambda to runMutation, along with a DeleteFavoriteMutation and two SetUpdaters for the same favorite id. syncCustomView likewise takes a SuspendLambda, and its one random UUID serves both the mutation and the local CustomView. Neither method uses anything lambda-specific; they only pass the continuation through. The narrow type is the only thing that stops a caller's own state-machine continuation, probably one like the document presenter's LoadDetailsContinuation, from resuming after these calls. So I am widening both parameters to kotlin.coroutines.Continuation rather than wrapping callers in throwaway lambdas.

I still need to check that runMutation, and whatever syncCustomView passes its continuation to, accept a plain Continuation; if either demands SuspendLambda, it needs widening too. Existing lambda callers keep compiling because a SuspendLambda is a Continuation. The fetch method around line 106 still takes a suspendLambda, and I'm leaving it alone. A test should call deleteFavorite with a plain Continuation and check that both updaters still receive the same id.